The search filter used by the driver app's list screens does not build. It declares a raw `RecyclerView.Adapter` parameter. It carries a "suggest" mode tied to an unclear class, `Y0_2`, with cryptic members and cursor handling. It calls `setItems`/`getItems` on adapters that expose a plain `items` property. The balance-report branch has a type mismatch on `originalItems`. The filter should compile cleanly against the current adapters. Region, bank, balance report, chat, help and order history searches must keep filtering and publishing results exactly as they do now. The unused suggestion mode should go away.

Today `SearchFilter` switches on `filterType` in both `performFiltering` and `publishResults`. Type 0 is a suggestion mode: it casts `filterable` to `Y0_2`, checks that its view and window are visible, runs a cursor query, catches `RuntimeException` with a log line, and returns the cursor as the result. Its publish step hands the new cursor to the adapter unless it is null or the same as the current one. `convertResultToString` is overridden only for that mode. Types 1 through 5 and the default branch filter typed lists held by `MultiTypeAdapter`, `BalanceReportAdapter` and `OrderNewAdapter`.

The build fails for several separate reasons. The two-argument constructor takes a raw `RecyclerView.Adapter`, and Kotlin requires a type argument. The related click listener elsewhere is moving to `RecyclerView.Adapter<*>` as well, so I'll use the star projection to stay consistent. The adapters expose `items` as a property, so `setItems(...)` and `getItems()` should become plain property access. In the balance-report branch, `originalItems` is probably typed more broadly than `ArrayList<MutasiSaldoResponse>`. Both the whole-list assignment and the per-element read therefore need explicit casts. I'll also drop the `public` on the overrides, which widens them beyond the protected `Filter` methods they override.

For type 0, I could try to keep the suggestion path working, but it depends on `Y0_2` and its single-letter members (`c0`, `d0`, `g`, `b`, `c`, `U`). What those mean is unclear, and the list screens don't need any of it. The only thing that sets type 0 directly is the no-argument constructor, and that constructor leaves `filterable` null. So the cast in that branch cannot succeed unless someone assigns `filterable` afterwards, since it is a public var. I'm removing the no-argument constructor, the type 0 branches in both methods, the `convertResultToString` override, and the now-unused `Cursor`, `Log` and `Y0_2` imports. I still need to search callers to confirm nothing uses the no-argument constructor, passes 0 as the type, or assigns `filterable` by hand. If some caller did pass 0, `publishResults` would now fall into the order-history `else` branch and cast to `OrderNewAdapter`, so that check matters.

The comment on the region branch says a null constraint throws and that only type 0 accepted null. That second half is no longer true, so the comment should just note that a null constraint throws. I'm not changing that behaviour here. I'm also not changing the publish side, where a null `results.values` hits a non-null list cast. Both are pre-existing and outside this build fix. The casts I'm adding on `originalItems` are unchecked. They hold only if the balance report adapter really stores `MutasiSaldoResponse` items, which I should confirm in that adapter.

The balance report branch otherwise keeps its logic. When the filtered list is empty, the empty-search note is shown only if `llBalanceReportEmpty` is gone. The order history branch still sets items first, then reports `items.size` to `callback.onItemCountChanged`, then notifies. Other call sites in the project that use the old accessor style or rely on these adapters may need the same adjustment.

Tests should build each filter through the `Adapter<*>` constructor with types 1 through 5 and the default. They should check that an empty constraint hands back the adapter's `originalItems`, and that a non-empty one keeps only matching entries. For type 3, they should check both cases of the empty-search note against the visibility of `llBalanceReportEmpty`. For the order history branch, they should check that the callback receives the filtered count after the items are set.